The user list's profile-image loading calls Picasso's RequestCreator through unclear one-letter methods, so the code is hard to read and may not build against Picasso's public API. Each row should show the profile drawable while loading and the launcher icon if loading fails.

In the adapter, each row loads `users.get(position).getImage()` with Picasso when the path is non-empty. Otherwise it loads `R.mipmap.ic_launcher` directly. In both branches the `RequestCreator` gets `d(R.mipmap.ic_launcher)` and `i(R.drawable.profile)` before `into(imageView2)`. Those single-letter names are unclear. They are probably not part of the library's public surface, so I can't count on them compiling or on anyone reading them correctly. From the resources passed, the intent looks like an error image of the launcher icon and a loading placeholder of the profile drawable.

I'll map them to `error(...)` and `placeholder(...)`. I'll keep the same resources and the same two branches instead of reworking the branching, so row behaviour doesn't shift. The empty-path branch still loads the launcher icon itself, so there its error and placeholder mostly matter for the brief load. Other files probably use the same calls and need checking too. A test should pin down that a row with a path shows `profile` while the image is pending and `ic_launcher` when the URL fails.